The parameter names of the wood list row holder's bind method don't match what the list adapter passes in. For example, the one called measureType actually receives the "nr" text. Rename them so they say what each value is, without changing what any row displays.

Today bind takes sortydId, getSortyment, height, treeDim and measureType. The adapter passes the species type, the sortyment, the length, the dbh/diameter string and the formatted nr into those slots. So measureTv gets a string named measureType that is really the number, and heightTv gets "height" when the adapter calls it length. The names look like leftovers and invite wrong edits. I'll rename them to species, sortyment, length, diameter and nr, keeping width and volume, to line up with the adapter's locals. That adapter is being tidied at the same time: headDiameter becomes width and tally becomes volume. I'm keeping the parameter order, so every call site stays valid.

This is a pure rename. Each TextView still receives the same positional argument, and the visibility branching still keys off wood.getWidth(), not the width string, because holders are reused. No other logic changes. A test should bind a holder with distinct strings and check that typeTv, sortmentTv, heightTv, dimenTv and measureTv show the species, sortyment, length, diameter and nr values, so a future reorder of arguments gets caught.